The participant entity that Room persists is named Participant2, which says nothing about its role and is easy to confuse with the network-side CoreParticipant. Give it a name that clearly marks it as the database form of a participant, so DAO, adapter and mapping code reads plainly.

Today the Room adapters in app.data.dao cast their bound value to Participant2. That covers the deleter that binds only subject, the inserter and the updater. The type also shows up in toParticipantInput, ParticipantToInputMapper, EntriesWithRelated and the paging cursor mapper. The name gives no hint that this is the stored row as opposed to CoreParticipant. Keeping a "2" suffix, or adding a typealias next to the old name, would leave the confusion in place. So I rename the class in conversationinput and update every reference, including the Javadoc on ParticipantAdapterBase and the KDoc on toParticipantInput.

The deleter still binds subject alone at index 1, so which row gets deleted does not change. Because the type is referenced from both Java and Kotlin, any reference I miss fails to compile, and that is my main check. The class declaration itself and any other users still need a look. I would keep the Room table and column names the same so no migration is needed, and I would confirm that Room's generated schema does not change. A test should insert, update and delete a participant and check that a delete removes only the row matching subject.